In the classify story list, when a pull-to-refresh or load-more request fails, the error layout appears but the pull-refresh spinner keeps spinning. The user is stuck with a list that looks like it is still loading. A failed refresh should end the refresh state, as a successful one does.

The response handler in ClassifyStoryFragment has three outcomes. On success it parses the data. On code "2" it shows a "no more" toast and sets noMore. Any other code counts as failure, and so does an exception thrown while parsing. In both failure paths the handler only dismisses the wait dialog (in the parse case) and makes loadErrorLayout visible. The list's refresh or load-more state is never ended. The first load is driven by the wait dialog, but later loads come from the list's own pull gesture, so the list keeps its spinner after an error.

I'll call endRefresh(), guarded by initialized, in both the catch block and the final else branch. This is the same guard the fragment probably already uses on its success path, and sibling fragments like ClassifyAlbumFragment and CollSpecialFragment get the identical fix. The guard matters because before initialization the list may not be set up. The code "2" branch needs a separate look. A test should force a failed refresh and a malformed response after the first load, and check that the spinner stops and the error layout shows.